In the contact detail list, rows that show an email address can also show a phone button left over from a reused row. Also, long-pressing a phone number's call button chooses a call route but also fires the normal tap. Email rows should show only the mail button, and a long press should not trigger the tap.

In onBindViewHolder, an email row with content makes ibMail visible, but nothing sets ibPhone for that row. Because the adapter is a RecyclerView adapter, a holder that last showed a phone row probably keeps ibPhone visible when it is rebound to an email. Hiding ibPhone in the email branch fixes that. I use INVISIBLE rather than GONE so the row layout keeps its space and stays aligned with phone rows. The other branches, including the one marked as not a phone number, still need a look to confirm each one sets both buttons explicitly.

The long-click listener on ibPhone calls viewModel.selectCall with PhoneSource.UCI_SERVER and then returns false. That tells Android the event is not consumed, so the click listener also runs after the route picker opens. Returning true consumes the long press. A test should bind an email row into a holder that previously showed a phone row and check that ibPhone is invisible. It should also check that a long press on ibPhone calls selectCall but does not call the click handler.